In the network list, tapping or long-pressing a row decides between the configured-network dialogs and the plain scan-result path by checking whether the row has a bssid. That is the wrong signal. The branch should follow the network's identifying key, so each row gets the right options dialog.

Both the click handler and the long-press handler in NetworkListFragment take the adapter item as a WifiNetworkInfo. They then branch on whether nwk.bssid is non-null. If it is, they pick a dialog in a fixed order: connected options when rank is 3, then a WiFiApp.wifiState of 0, then selected, then out of range. Otherwise they fall through to a path that reads the SSID from scanResult. The network's identity now lives in its key, not its bssid, so a bssid check probably routes some rows down the wrong branch. I am switching both checks to nwk.key, so the tap and long-press paths stay in step.

The comment above the first check also needs to say key instead of bssid. The existing rule still holds: rows without a key must carry a scanResult, or the fallback SSID read fails. I still need to check how WifiNetworkInfo and the adapter fill in key, and whether bssid is still used anywhere else. A test should confirm that a row with a key and rank 3 opens the connected options, and that a row with no key but with a scanResult takes the fallback path without error.